Several Kotlin files import common library types under short, meaningless aliases such as `f_2`, `b_2`, `g_2`, `j_2`, `r_2`, `m_2` and `e_2`. Call sites like `.to(f_2.autoDisposable(b_2.from(lifecycle, g_2.Event.ON_DESTROY)))` or `object : r_2<ChatMessage>` are unreadable without scrolling to the imports. The same alias can mean different types in different files, for example `Lifecycle` in one and `Consumer` in another. I want these files to use the real type names so the push notifier, conversation list, password and video call screens are easy to read and review. Behaviour must not change.

In the push notifier, the lifecycle-bound subscriptions are written with aliased imports. `j_2` stands for `LifecycleOwner` in the signatures of `start`, `bindLifecycleConsumers` and `subscribeMessages`. `f_2`, `b_2` and `g_2` are `AutoDispose`, `AndroidLifecycleScopeProvider` and `Lifecycle`, used in each `.to(...)` call that binds the call pushes, message pushes and SDK message stream to `ON_DESTROY`. `PushFilter` implements `r_2<ChatMessage>`, which is rxjava's `Predicate`. At runtime this all works, because Kotlin import aliases are resolved at compile time and scoped to the file. The cost is that a reader has to decode every line.

The confusion grows across files. In the conversation list fragment, `g_2` is rxjava's `Consumer`, and `Lifecycle` is already imported under its own name. In the password screen, `g_2` is `Lifecycle` and `m_2` is `TextWatcherAdapter`. In the conversation list, `e_2` is `OnLoadMoreListener`. Seeing `g_2` in two files tells you nothing about whether it is the same type. The fix is to drop the meaningless aliases and import each type under its real name in every file that does this. That covers the push notifier, the password activity, the conversation list fragment, the video call activity, and probably more files in the same situation.

I will not strip every alias. Some aliases carry meaning, like `clear as clearText`, `showPassword as setPasswordVisible` and `ModifyPasswordBinding as ActivityModifyPasswordBinding` in the password screen. They rename something deliberately and are readable, so they stay. I am only removing the opaque two-character ones. I also considered wrapping the `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(x, Lifecycle.Event.ON_DESTROY))` chain in a small helper, because it repeats so often. That would add a new abstraction to a change that is meant to be a mechanical rename. It can come later if wanted. For now the full chain is longer but self-explanatory.

The main risk is name collisions. Removing an alias puts the real simple name into file scope, and it could clash with another import or a local declaration. `Predicate` is the one to check in the push notifier, in case another `Predicate` type is already imported there. The conversation list fragment already imports `Lifecycle`, so no second import is needed there. The password activity refers to `io.reactivex.rxjava3.functions.Consumer` by its fully qualified name, which does not conflict with anything I add. SAM-constructor uses such as `OnLoadMoreListener { ... }` and anonymous objects like `object : TextWatcherAdapter()` keep the same meaning once they name the real type.

Beyond the imports, every use site in each file has to switch to the new names. That includes function signatures, the `.to(...)` arguments, supertypes of `object` declarations, and SAM constructors. Any remaining reference to an old alias will fail to compile, so the compiler catches misses. Callers of `PushNotifier.start` are unaffected, because the parameter type is still `LifecycleOwner`; only the spelling changes.

There is no new behaviour to test. The point to pin down is that nothing changes. The modules should compile with no leftover alias references. Existing tests around push filtering and the lifecycle-bound subscriptions should pass unchanged. If `PushFilter` has coverage, that test should still treat the object as a `Predicate<ChatMessage>`. A quick manual pass would also help: check that pushes stop after the host is destroyed, and that the countdown and SMS requests on the password screen are still disposed on `ON_DESTROY`.